The file browser page is unstable. Opening a folder, loading the storage list, running a type filter or running a name search can crash the app or show a list that is wrong or out of step with the screen, especially on slow storage or with fast taps. Closing a search while it is still running can also crash it, and so can backing out of a search mode that was restored without a query ever being run. Browsing, filtering and searching should always show a consistent listing and never crash, whatever the timing.

Today the background tasks share one list, `files`, with the adapter. `LoadStorageList` and `OpenFolderTask` clear `files` and add every entry to it from `doInBackground`, while the main thread may be drawing from the same list; only the `notifyDataSetChanged` call is posted through `handler`. The filter task walks `files` on its worker, and `SearchFolderTask.scanFolder` clears `files` from the worker on every recursive call. So the view can see a list whose size changes under it without any notification, and a worker can iterate a list that another thread is changing. That is the source of both the crashes and the wrong listings.

My fix is to stop touching the view's list anywhere off the main thread. Each load task builds its entries into its own `found` list on the worker. The immediate clear plus notify moves into the posted runnable, and `onPostExecute` copies `found` into `files` and notifies. In `scanFolder` the clear also moves into the posted runnable, and I add a `notifyDataSetChanged` next to it, because clearing without telling the adapter would leave it holding a stale count.

The filter scan is the awkward part. It runs on a worker and needs the current listing. I could copy `files` in the filter's `onPreExecute`, but that copy could be taken before a pending load's `onPostExecute` has filled `files`, which would give a stale or empty start. Instead each load task stores its finished `found` in a field, `loaded`, at the end of `doInBackground`. The filter reads that field. Since these AsyncTasks probably run on the default serial executor, the load's `doInBackground` finishes before the filter's starts, so the filter sees the latest listing without ever reading the view's list. I start `loaded` as an empty list so a filter run before any load has nothing to scan rather than a null. Wrapping `files` in a synchronized list would not help here, because the adapter reads it without any lock and would still see unannounced changes.

Search has a second problem. `doInBackground` iterates `lastFiles`, but the back handling that closes search mode clears `lastFiles` and sets it to null on the main thread, possibly mid-iteration. So `onPreExecute` takes its own copy into a `snapshot` field, after `lastFiles` has been set up there, and the worker iterates only that copy. The same back branch also calls `lastFiles.clear()` unconditionally. Its comment admits `lastFiles` is only set by `SearchFolderTask`, so a search mode restored without a query reaches that branch with null and crashes. A null check fixes that, and the null assignment after it stays.

There are two edge cases to handle. When `OpenFolderTask` hits a directory it cannot list, the else branch now clears `found` instead of `files`, so `loaded` becomes an empty list and `onPostExecute` shows an empty folder. Selection marking through `checkSelectedFile` still happens on the worker as before, only into `found`. The filter's `onPostExecute` already replaces `files` on the main thread, so it only needs its comments updated to say it reads the last load's listing.

Tests should check a few things. After opening a folder, a filter should scan exactly that folder's entries, and at the storage root it should cover every listed volume. Closing search while a search is still running must not throw. Pressing back in a search mode restored without a query must not crash. The adapter's item count should always match `files` while loads run, and a fast run of open, filter, open should end with the right listing.